The Volley response handlers in the question-answer screen and the question-ok info screen parse the server reply into a variable named `object1`. In the option-loading code, the split results are held in a one-letter array `s`, even though `s` is also the name callbacks use for the raw response string. This makes the parsing code hard to read and easy to confuse. The names should be clear and consistent across both screens, with no change in behaviour.

Each `onResponse(String s)` callback builds a `JSONObject object1` from the response. In `ActivityQuestionAnswer` it either pulls `result` into `jsonArray` or checks `code` against "1000" and shows `msg`. `ActivityQuestionokInfo` has the same `object1` pattern. Nothing clashes in those scopes, but the name says nothing. The same file also has an `object`, which the option-loading code reads `options` from, so `object1` looks like a sibling of that rather than the parsed reply. I'll rename it to `json` in all three handlers.

In the option-loading block, `object.getString("options").split("[|][|]")` goes into `String[] s`. That block is not inside a callback, so this `s` does not shadow the callback parameter. Still, reusing that name for a different thing in the same file makes it harder to follow, so I'll call it `options`. The `.toString()` on each element is a no-op on a String, so I'll drop it.

The split regex, the loop bounds, the "1000" comparison, the `questionlistid` extra and the request code 3 all stay exactly as they are. This is a pure rename. A test should confirm that a sample reply with a `result` array still fills the list, that a "1000" code still starts `ActivityQuestionokInfo`, and that other codes still show `msg`.